The text annotation editor still reads an annotation's justification through the old getter name. Elsewhere in the code it already writes through setAlignment. The annotation API is moving to consistent alignment naming. The editor should read the value with that same naming, so it stays in step with the renamed API and keeps building. How it behaves in the dialog, in change detection and in logging should not change.

The editor reads the annotation's justification in three places. It passes it to justificationConstant when it fills the dialog. It compares it with newJust to decide whether hasChanges is set. It also logs it as the old value when editing finishes without change. All three call getJustification, but the write path already uses setAlignment. The read side is the odd one out. It probably stops compiling once the annotation class drops the old getter, though that still needs a look. The fix is a straight rename to getAlignment at each read site. The comparison keeps using equals against newJust, so a value equal to the old one still leaves hasChanges untouched.

The same sweep elsewhere moves callers onto renamed API, for example a focus event type and an isInvalid() accessor. So I'll change only the call sites and avoid adding adapters. I should grep for any remaining getJustification callers. A test should pin two things. The dialog shows the stored alignment. Setting the same alignment does not flag a change, and setting a different one does.